Dialog code across the app gets its window layout parameters from a helper whose class and method names (`a_2` and `c`) say nothing about their job. Every bottom-sheet stream chooser and similar dialog calls it. Readers cannot tell what it does to the dialog window without opening it. The helper should get a name that describes its effect, and every dialog should behave exactly as it does now.

In this listener, both the primary and the secondary branch build a `Dialog`. Each passes the result of `DialogSetup.prepare(dialog, 1, R.layout.dialog_bottom_stream, false)` together with a leading `0` into `com.appodeal.ads.api.a_2.c`. The code then uses the returned `WindowManager.LayoutParams`: it copies the window attributes, sets gravity to 80 and width to -1. From the call shape, and from the spot where `LiveDataDispatcher` passes a `Window` directly, the helper takes an int and a window and returns layout params. It probably applies the int as a background colour, so the bottom sheet has a transparent backdrop. The name `a_2.c` says none of that. That is the whole problem: nothing here is broken, it is just unreadable.

I'm renaming the class to `DialogWindow` and the method to `paintBackground`. I keep it in the same package with the same parameters and return type, so each call site changes only the qualified name. I considered inlining the background call at each site, but that would spread identical window code across many listeners. One named helper is cleaner. Every caller has to move together, including the `StreamChoiceListener2`, `MediaObserver`, `StreamDialogListener`, `StreamClickListener` and `ActionClickListener2` sites and any others in the project. Otherwise the build breaks. A check should confirm that nothing still references `a_2.c`, and that the chooser dialogs still open anchored at the bottom, full width, with the same background as before.